Showing a quoted message in a chat row crashes when the conversation object is null and the quoted sender has a name. A missing conversation should be handled as a normal, non-purple-talk chat, so the quote still renders instead of throwing a NullPointerException.

Right now getRefName checks that the quoted message has sender info with a non-empty name, then calls conversation.isPurpleTalk() straight away. The doc comment even says the conversation is dereferenced whenever the sender has a name. So a null conversation throws as soon as a named quote is bound. When the sender has no name, the conversation is never touched, which is probably why this has not shown up everywhere. Inside the purple-talk branch, getMSelfInfo and getGroupMaster are reached only once isPurpleTalk has returned true, so one guard at the entry covers them all.

I am guarding the condition with conversation != null instead of returning early at the top of the method. A null conversation then falls through to the non-purple path, whatever that path does. That matches the semantics I want and keeps the existing flow. I also need to rewrite the doc comment to say that a null conversation counts as not a purple talk.

A test should bind a quote that has a named sender with a null conversation and expect no exception and the non-purple result. It should also check that the three purple-talk visibility rules still behave as before.